The location service registers its connectivity receiver once and only unregisters it in onUnbind. If the service is destroyed without unbinding, the receiver and any pending track-saving work outlive it. If it is rebound, connectivity updates stop. Receiver lifetime should match the service's, including rebinds.

Today the service registers zmnReceriver for CONNECTIVITY_ACTION once, and the existing comment says it is unregistered in onUnbind, not in onDestroy. Two problems follow. First, when the service is destroyed without a prior unbind, for example as a started service, the receiver stays registered past the service's lifetime. Android then probably reports a leaked receiver. Second, once onUnbind has removed the receiver, a later onRebind does nothing, so ServerStatus stops getting connectivity updates while a client is bound again. The saveTrackTimeHandler may also still hold queued messages when the service goes away.

My plan is this. In onDestroy I clear saveTrackTimeHandler with removeCallbacksAndMessages(null) and then unregister the receiver. Because onUnbind has often already unregistered it, I catch the IllegalArgumentException instead of tracking a separate flag. In onRebind I register the receiver again with the same filter and update the comment to match.

I still need to check whether onUnbind returns true, since onRebind is only called in that case. A test should confirm that an unbind followed by a rebind delivers connectivity broadcasts again, and that destroying the service after an unbind does not crash.